Some of the menu handling in Main refers to the activity as Main.this when building Toasts and when reading the package name for the store link. This is noisy and does not match the rest of the method. The code should read more simply and consistently, with the same behaviour on every menu action.

In Main's menu handling, the dream-settings branch catches ActivityNotFoundException and shows a not_supported Toast using Main.this as the context. The store-rating branch builds its Uri from markStr plus Main.this.getPackageName(), and on failure it shows a ":(" Toast, again with Main.this. The surrounding calls such as startActivity(intent) already use the implicit receiver. That suggests this code runs directly in an instance method of Main rather than inside an anonymous listener or inner class, so Main.this is the same object as this. The qualification is probably left over from code that once sat in an inner class. Before dropping it I still need to confirm the enclosing method is not nested in some other class.

The fix is to use this for the two Toast contexts and to call getPackageName() unqualified. I considered switching to getApplicationContext() for the Toasts, but that changes which context is used and is not what this cleanup is for. The Intent flags, the messages and the durations all stay as they are. There is no behaviour change to test, so a compile and a quick manual check of both menu paths is enough. That check should cover the dream settings screen and the store link, including the fallback Toasts when no activity can handle the intent.